Several model classes carry getters that nothing calls. Assignment has them for completed, dataset, batch, batchId and task, AnalyteAssignment for filename, and Analyte for resourceSystem. They clutter the classes and suggest these fields are read somewhere. Remove the unused accessors and keep the public surface honest.

Assignment currently exposes getCompleted, getDataset, getBatch, getBatchId and getTask next to their setters, and each one simply returns the field. As far as I can tell no caller reads these values through the getters. AnalyteAssignment.getFilename and Analyte.getResourceSystem look the same. I plan to delete only the getters. The setters stay, because something probably populates these objects through them, maybe a mapper or deserializer. Deleting the fields outright would reach further and could break that population.

The main risk is reflection. If any serializer or template engine finds properties by getter name, removing a getter quietly drops that property from the output, and nothing fails to compile to warn me. I still need to check how these classes are serialized before I rely on "nothing calls it." For tests, the build must pass with the getters gone. If these objects are ever serialized, a round-trip or output test should confirm the remaining properties still appear.